The test comments in the article page test still carry short codes like J5, J35, J6 and J8. They mean nothing to a reader without some outside list. Drop them so the comments describe the behaviour on their own, and do the same in the other files that use them.

The class Javadoc of ArticleTest describes the article page, app indexing, read on site and video, with a code in parentheses after each. The inline comment before the wait on indexed() also says app indexing follows the item shown and then adds J35. The tests do not need these codes. A reader has to look them up somewhere else, and the wording already says what each feature is. I could expand each code into a fuller phrase, but the feature names are clear enough, so I simply delete the parenthesised tags and keep the rest of the sentences.

This touches comments only. The assertions, the waitFor calls and the expected indexing messages stay exactly as they are, so no test needs to change. Other files probably use the same tags, so I still need to search the project for that pattern and remove them consistently there too.